The nearby-places screen works, but its code is hard to read and review. Several local names are misleading or misspelled. The loading dialog variable has a cryptic name, the list in the distance dialog is called a grid, the click-handler parameters have throwaway names, and one variable has a typo. The category list is a raw, untyped collection, so the code needs casts and the compiler gives unchecked warnings when it is sorted. I'd like these names and types cleaned up so the file reads clearly and compiles without raw-type noise. Behaviour must not change.

The activity keeps its category chips in a field declared as a raw ArrayList, typeItems. Because the field has no element type, the alphabetical sort uses a raw Comparator that takes two Objects and casts each one to HorizontalCategory before reading getName. The chip click handler also casts typeItems.get(position) to HorizontalCategory. None of this is wrong at runtime, since only HorizontalCategory objects are meant to go in. It does produce unchecked warnings, and it hides the intent from the compiler. Giving the field the type ArrayList<HorizontalCategory> makes both casts unnecessary. It also lets the comparator be a Comparator<HorizontalCategory> whose compare takes the real type.

The rest of the work is naming. The AlertDialog field pbar is the loading dialog shown while the directions request runs. It is created from the builder, shown, and dismissed in both onResponse and onErrorResponse. I'll rename it to loadingDialog at all four uses: create, show and the two dismiss calls. In the distance dialog, the view taken from R.id.list_view is cast to ListView but named gridView. That is misleading, so it becomes listView, both where the adapter is set and where the item click listener is attached. That listener's parameters myAdapter, myView, myItemInt and mylng become parent, view, position and rowId. The row lookup then reads listAdapter.getItem(position).

A few smaller names go too. In the distance matrix parsing, strduratuon is a typo for strduration. place1 becomes nearbyPlace, which is also what gets passed to publishProgress. The Volley error parameter verror becomes error, and the catch variable r becomes e.

I'm not going further than that, although the code suggests more. The onItemClick handler still says that getIcon holds the place_id, not an icon. Fixing that properly means changing NearbyPlace, which is a change to another class and a change in meaning, so I'll leave it alone. The Close button that doesn't cancel the request, the progressDialog dismissal and the matching of elements to places by index also stay exactly as they are. A rename should not quietly carry behaviour changes.

For edge cases, the only risk is compile-time. Anything that adds to typeItems must add HorizontalCategory instances, and the populating loop probably already does. If something else is added, the typed field will now reject it, and I need to check that. Every reference to pbar, gridView and the old parameter names must be renamed in the same pass, or the build fails. The item click listener uses listAdapter, but not listView. The local listView is only used outside the listener, so renaming it from gridView does not change what the listener captures. Sorting still uses String.compareTo on getName, so the order is unchanged, including its case sensitivity. A null name would still throw, exactly as before.

Testing is mostly about showing that nothing changed. The project should compile with no unchecked warnings in this area. The chips should still appear in the same alphabetical order, and tapping one should still add its name and type to the search field. Opening the distance dialog should still fill rows one at a time, and tapping a row should still start DetailsPlacesActivity with the same PlaceID. The loading dialog should close on both a successful and a failed directions request.